The confirm/cancel buttons of the day-picker dialog in the calendar screen are typed against a generic "screen state", even though the value they act on is a pending request to move an entry. Other actions that handle the same pending value use yet another type. I want every place that handles this pending value to agree on one type that says what it is. That makes the dialog code readable and keeps the types consistent.

ComposeContentLambda holds a variant (0 or 1), a coroutine scope, a mutable state, a callback and a field typed ScreenState. In both variant branches it reads that field into a local and passes it to composer.h along with the scope and callback. It ORs the results with `|`, so every check runs on every pass. It rebuilds the remembered action only when something reports a change or the slot is empty. The value stored in that field is the same object CalendarContent pulls out of `pending`, which is the pending move request. Typing it as ScreenState hides that. ResetAndLaunchAction holds the same kind of value typed as CollegeIntegrationScreen, so one concept has two unrelated types. I'll retype the field, the constructor parameter and both locals to MoveRequest. I'll leave the field name alone so the change-detection logic and its ordering stay exactly as they are. composer.h probably accepts any object, so the checks themselves don't change.

The callers have to move too. CalendarContent should cast `pending.getValue()` to MoveRequest and build both buttons from this class with variants 0 and 1. ResetAndLaunchAction gets the same retyping. Any other constructor call sites still need a look. A test should confirm that both dialog buttons still render while a request is pending, and that nothing renders while `pending` is null. It should also confirm that the remembered action is rebuilt when a different request instance arrives.